When VideoParser.dealWithUrlRedirect cannot reach the play URL, for example because the connection is refused, it only logs the exception and never tells the caller. Whoever is waiting on the OnParseVideoCallback hangs with no result. A failed redirect check should report failure through the callback so playback can give up or retry. A regression test should cover the unreachable case.

Right now dealWithUrlRedirect runs a synchronous OKHttpUtils getSync on the play URL. It inspects the status, the headers and the request, and reports success from there. In the catch block it prints the stack trace and calls Log.e with e.getMessage(), and nothing more. A connection error therefore produces no callback at all. Worse, getMessage() can be null, and Log.e with a null message probably throws inside the catch, so I wrap it in String.valueOf. Then I call callback.onFailed() behind a null check, because the other paths presumably allow a missing callback too. While I'm here, the Response body is never read, only the status, headers and request, so I close the response right after logging it to release the connection.

The test should use an address that fails fast. Port 1 on localhost refuses connections quickly, which avoids waiting on a DNS or connect timeout. I give the path a /go/media shape like the other tests use. It starts the app, passes a callback that sets a flag in onFailed, and waits up to 10000 ms for that flag. The callback fires on a background thread, so the test uses AppTestSupport.waitUntil and does not assert straight away.